The version checks in ViewUtilsKt, and in similar checks across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 31. It is hard to tell at a glance which Android release each number means, and the checks read differently from standard Android code. The checks should name the platform release, with exactly the same behavior as today.

In ViewUtilsKt, getEdgeEffectDistance, pullEdgeEffect and createEdgeEffect each branch on Build.VERSION.SDK_INT >= 31. They call the ComposeHelpersKt variants from that level on. Below it they return 0, call onPull directly, or construct a plain EdgeEffect. The literal 31 is Android 12, which Build.VERSION_CODES.S names. I'll swap each literal for that constant. The comparison operator stays >=, so the boundary is unchanged: API 31 still takes the new path and 30 still takes the fallback. The constant is inlined at compile time, so runtime behavior should be identical.

I'm not adding a shared helper such as an isAtLeastS() wrapper. The pattern runs through many files, including MetricsUtil, FontVariationHelper, DeviceQuirks and the camera classes. Those files also use 33 (TIRAMISU) and 34 (UPSIDE_DOWN_CAKE), and the platform constant is already the idiom that lint and readers recognize. I'll apply the same mapping everywhere and check that each number matches its constant. The existing doc comments still say "API 31", which is fine. A test only needs to confirm that behavior is the same on both sides of the boundary; probably the existing tests already cover it.